Tapping the subscribe/join button on the circle index screen crashes if the menu response has not arrived yet. Also, after returning from the screen tied to request code 900, the user's circle role is reset to unknown and never reloaded. Joining should fail gracefully, and the role should refresh.

In the click handler, the join path builds a SubscribeRequest from a local interestId taken from menuInfo.getInterestId(). The comment already notes this depends on the 19001 menu response having arrived first. If the user taps before it has, menuInfo is null and this throws. Before sending, the handler probably made subscribeButton non-clickable, so simply returning would leave the button dead. I'll check for a null menuInfo, make the button clickable again, and break out. I won't fall back to the interestId field, because the code deliberately uses the menu's value.

In the activity-result branch for requestCode 900, role is set to -1 and nothing fetches it again. I'll send CircleRoleRequest with code 19011, the user's token and the interestId field, so the role reloads. A test should tap join before the menu loads and see no crash and a clickable button. It should also check that returning with code 900 sends the role request.